TroubleshootingRef, the bound reference that fires the troubleshooting event on ProfileViewModel, is written against short, unclear names for its base class, interface, invoke method and unit return value. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and method names. Its behaviour must stay the same.

Today TroubleshootingRef extends ce.i_2 and implements be.a_2. Its super constructor takes arity 0, the bound receiver, ProfileViewModel.class and the "showTroubleshooting" signature. Its r() method triggers troubleshootingEvent on the receiver held in this.b and returns rd.o_2.a. From that shape, these are probably FunctionReferenceImpl, Function0, invoke() and Unit.INSTANCE. Sibling references such as AboutRef and CellularSettingsRef, plus the coroutine and fragment classes, are being moved to the same readable names. I'll rename this one the same way so callers see one consistent vocabulary.

I'm renaming types and the override only. The constructor arguments and the body stay as they are, so the event fires the same way. The override name is the risky part. It has to match Function0's invoke exactly, or the call will no longer dispatch. Whatever invokes this reference probably needs a look to confirm it now calls invoke(). A test should invoke the reference on a ProfileViewModel and check that troubleshootingEvent fires and that Unit is returned.